In the home screen's scroll handling, the part that decides how much of the current section row is still on screen looks up the same view several times. It first fetches it into a local, then calls findViewByPosition again, unguarded, in each branch to read its height and top. Please simplify this so the measurement comes from a single lookup, with unchanged behaviour. That makes the scroll listener easier to read and less likely to drift out of sync.

Inside the scroll listener, when firstVisibleItemIndex is between barShowIndex and 13, the code resolves sectionView with findViewByPosition. It uses IndexMapManager's first index when the first visible item sits above it, and otherwise the first visible index. It then checks that itemAdapter and sectionView are non-null. The if/else that follows repeats the same ternary choice of position and calls findViewByPosition twice more per branch to read getHeight() and getTop(). Both branches pick exactly the position already held by sectionView. So the measurement can read sectionView.getHeight() and Math.abs(sectionView.getTop()) directly.

This fixes more than duplication. The repeated lookups are dereferenced without their own null check. Reusing the checked sectionView means top and bottom always come from the view we just confirmed exists. I keep the ternary in the findViewByPosition call rather than extracting a helper, because the choice is made only once now. The explanatory comment about measuring the first mapped row moves up next to that ternary. The later "top minus bottom" logic keeps receiving the same values. A test should pin down that the tab state is unchanged for a first visible index both below and at or above getFirstIndex().